The WebView handling in the article content screen compares Build.VERSION.SDK_INT against bare numbers such as 19 and 10 when it decides whether to leave full screen, pause the video, or call WebView.onPause. These magic numbers are hard to read and easy to get wrong. The checks should say which Android release they mean, with no change in behaviour.

There are three version checks. The first and last use `Build.VERSION.SDK_INT >= 19`, together with landscape orientation. One sits in the pause path and one in the back-press path, and both call `javascript:onNormalScreen()` on vWebView. The other check, `SDK_INT > 10`, gates `vWebView.onPause()` and sets mIsOnPause. API 19 is KitKat and API 10 is Gingerbread MR1. A reader has to know this table to see what each branch is protecting. I plan to swap the literals for `Build.VERSION_CODES.KITKAT` and `Build.VERSION_CODES.GINGERBREAD_MR1`. I considered rewriting `> 10` as `>= HONEYCOMB`, which is the same test. I'd rather keep the operators exactly as they are, so the change is purely a rename and nothing about the bounds can shift.

These constants are compile-time ints with the same values, so the bytecode and runtime behaviour stay identical. One thing to confirm is that the project compiles against an SDK that defines KITKAT. I believe it does if it targets 19 or later, but I still need to look. No other code needs to change. I don't think a new test is worth writing for this. If the screen has tests, they should still show that `onNormalScreen` runs only in landscape on API 19 and up, and that onPause and mIsOnPause only happen above API 10.